When the multi-image chooser activity is recreated, for example after rotation or after the process is restored, a second selector fragment is stacked onto the container, and the photos already picked are lost. The screen should come back with exactly one selector and the user's selection intact.

Right now onCreate in MutilImageChooserActivity builds the argument bundle (select_count_mode, show_camera and the rest) and always adds a MultiImageSelectorFragment to R.id.container. On recreation the FragmentManager already restores the old fragment, so a fresh add puts a duplicate on top of it. The photoList field also starts empty again, because nothing writes it into the saved state. That means the activity's view of what is selected drifts away from the restored fragment.

I'll guard the fragment add so it only happens when savedInstanceState is null, and let the framework restore the fragment the rest of the time. For the selection, I'll override onSaveInstanceState to store photoList as a string ArrayList and read it back in onCreate, tolerating a null entry. I would rather not pull the selection back out of the restored fragment, because the activity owns photoList and should restore its own state. I still need to check that photoList is initialized before onCreate reads it back. A test should rotate the screen with some photos selected and assert that there is a single fragment in the container and that photoList has the same paths.